ChatInputLambda still refers to the androidx.compose.runtime Composer, State and RecomposeScopeImplKt helper types. The rest of the chat UI now uses the c0 runtime types, so this wrapper no longer matches what ChatHeader.ChatHeaderContent and its callers pass around. It needs to build and run against the same composer, state and flag-update types as its sibling lambdas, with no change in behaviour.

Right now ChatInputLambda holds a State and casts its first invoke argument to Composer. It reads the second argument as an Integer and throws it away. It then passes RecomposeScopeImplKt.updateChangedFlags(flags | 1), the state, the view model and the enabled flag to ChatHeader.ChatHeaderContent. The sibling wrappers in this package, ChatHeaderLambda, ChatContentLambda and ListContentLambda, are moving to c0.i_2 for the composer, c0.k1_2 for the state and c0.u_2.a for the flag update. Their targets probably expect those types now, so this class has to use the same ones or the call into ChatHeaderContent stops lining up. The short names are unclear, but they are the types the surrounding code uses. So I swap the field type, the constructor parameter type, the composer cast and the helper call, and I keep everything else as it is.

The behaviour has to stay exactly the same. Bit 1 is still ORed into the stored flags, the caller's changed value is still ignored, the argument order into ChatHeaderContent stays (updatedFlags, composer, state, viewModel, enabled), and invoke still returns Unit.INSTANCE. I still need to check that ChatHeaderContent's signature actually takes i_2 and k1_2, and that whoever constructs this lambda now passes a k1_2. A test should pin this down: whatever changed value is passed in, ChatHeaderContent receives u_2.a(flags | 1) along with the captured state, view model and enabled value, unchanged.